In the route info panel, the field that holds the accessibility icon is named as if it were a lock icon. It is looked up from the accessible_icon view, and its state is set with the bg_accessible background, yet the name suggests something else entirely. Anyone reading or changing the panel is likely to be misled. The field's name should say what it holds, with no change to what the panel shows or how it behaves.

Right now RouteInfoPanel declares a final ImageView called lockIconView. The constructor assigns it from IdRes.accessible_icon. The update code sets its alpha to 1.0f or 0.25f depending on tracker.isVisible(), and switches its background between DrawableRes.bg_accessible and bg_rounded_all. Nothing about that view concerns locking. The name is probably left over from an earlier use of this view, and it reads wrongly next to realtimeIconView and directionIconView, whose names match their resource ids. I'm renaming the field to accessibleIconView, which matches the id it is bound to and the background it gets.

It is a pure rename. The declaration, the findViewById assignment and the two update calls change together. The resource ids, the drawables and the isVisible() condition all stay as they are. Because the field is private, no other class can refer to it, so nothing outside this file should need changes, but I'll compile to confirm there are no other uses inside the class. I'm deliberately not touching the odd pairing of tracker.isVisible() with an accessibility icon. That is a behaviour question for a separate change, and folding it into a rename would hide it. No new test is needed. Existing coverage of the panel binding, if any, should pass unchanged, and a quick look at the sheet should confirm that the icon still dims and changes background as before.